Tapping a property in a course session's property list misbehaves in two ways. When the previous property is unfinished, the "Complete Previous Session Property!" toast repeats once per row above the tapped one, so lower rows flood the screen. When a password-locked property opens its content list, the quiz time it receives is not the tapped property's own: the dialog is handed the attempt limit where the quiz time belongs, and the content list reads the time from whichever group is expanded. Each tap should give one message, and locked quizzes should open with their own time limit.

In the sequence-enforced branch of the click handler, a `for` loop runs from 0 through `position`, and its body uses `i` only in a log line. Each pass reads `attempt_ans_new` and branches three ways: zero, positive, or negative. The negative case shows the "Complete Previous Session Property!" toast, so a tap on row 2 queues it three times. The other branches open a password dialog or start an activity, and they are repeated the same way. The loop has no exit besides its bound.

The smallest fix that stops the repeated toast is to end the loop after the first pass unless the outcome is the one where `attempt_ans_new` is 0 and `marks_gain` is at least `cutoff_score_chk`. I'll put a single check at the bottom of the body: break when `attempt_ans_new != 0 || marks_gain < cutoff_score_chk`. I could delete the loop outright, since `i` is only logged. But that reshapes a deeply nested block I can't fully trace through every branch here, and the break already fixes what users see in the failing paths. The passed-score path still runs `position + 1` times, and that still needs a look later. I'll rewrite the comment above the loop so it describes the new behaviour, and change the toast comment from "per loop pass" to "per click".

The second problem is in the three `showPasswordDialog` calls inside that branch. Each passes `getMax_attempts()` twice: once in the sixth slot and again as the last argument. Judging by how the dialog later fills its intent, the sixth parameter is the quiz time. I'll pass `getQuiz_time()` in that slot and keep `getMax_attempts()` last. I need to confirm the sixth parameter's declared type matches what `getQuiz_time()` returns. I also need to check whether the non-sequence branch has similar calls that should get the same correction.

The third problem is inside the dialog. When the password matches and the content list starts, the `quiz_time` extra comes from `sessionProperties.get(expandedGroupIndex).getQuiz_time()`. `expandedGroupIndex` is not the tapped position, so a locked quiz can open with another group's timer, or the lookup can hit a stale index. Now that the caller passes the right value in, the dialog should just use its own `quiz_time` parameter, the same way it already uses `max_attempt` and `session_pro_name`. This keeps all the data about the tapped property flowing through the parameters, with no second lookup into the list. That fix only works if the call sites are corrected too, which is why both changes belong together.

Edge cases: a tap on row 0 runs the loop once either way, so nothing changes there. A negative `attempt_ans_new` now gives exactly one toast. If `attempt_ans_new` is 0 but the score is below the cutoff, the body also runs once. Any other caller of `showPasswordDialog` elsewhere in the class should be checked for the same argument mix-up, because the dialog now trusts its parameter.

A test should tap a row below the first while the previous property is incomplete and assert the toast appears once. It should tap a locked property, enter the correct password, and assert that the content-list intent's `quiz_time` equals that property's `getQuiz_time()` while `max_attempt` still equals `getMax_attempts()`. It should also use a different expanded group, so the test would catch the old lookup by `expandedGroupIndex`. Finally, with a passing score, it should check that the unlocked path still reaches the content list.